The menu page tests and the home page test each repeat the same steps to check that tapping an interstitial card starts nothing while the ad is up, then opens the lesson once it is dismissed. That check should live in one shared test helper and report clearly which screen opened a lesson over its ad.

Right now MenuPagesTest, for each page's first card, clicks the view, asserts that getNextStartedActivity is null, idles the main looper, and then reads the started activity's class name. HomePageTest does the same for lesson02Card. Screens already has open(), which clicks, idles and returns the next started activity, but nothing for the ad-first case. I want a sibling helper in Screens, openAfterAd, that does the click, asserts that nothing has started yet, idles, and returns the class name. Then both tests reduce to a single assertEquals, just like the calls to open(). Its failure message should name the screen through getSimpleName, so a failure in the page loop still says which screen broke.

Screens then needs the assertNull import. MenuPagesTest no longer uses assertNull, shadowOf or Looper, so those imports go. HomePageTest loses only assertNull, since it probably still uses shadowOf and Looper elsewhere. The checks that interstitialReady is true before the tap and false after it stay where they are.